One search test repeats the main-looper idling loop inline instead of using the test class's existing idle helper. The duplication should go, so the test reads like the others. The helper's comment also claims a fixed "about the next second", which is wrong when the count varies.

In SearchTest, the test that types "n", waits until fakeAsked has one entry and then clears the field has its own loop. That loop runs 20 times, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(25). The private static idle(int times) helper further down runs the same kind of per-iteration idleFor of 20 ms. I should still check the rest of its loop body to confirm the sleep matches before I swap the inline loop for idle(20). Afterwards the assertion stays the same: assertEquals(1, fakeAsked.size()). It still pins down that clearing the field does not trigger a second query.

The helper's Javadoc says "about the next second", which only describes one particular call count. Since callers pass different counts, I am rewording it in terms of the parameter: times × 20 ms of looper time. No other code needs to change.